Adding an item to the wishlist and opening an item's link each work out the item code from the link with their own copy of the same rule. The two should always agree on which item a link names, so that a change to the link format cannot make them diverge.

Today onAddToWishlist parses the code string as a Uri and takes the "id" query parameter. If that is missing, it falls back to the last path segment, then passes the result to ItemActionHelper's addItem. ItemNavigator.open applies the same rule to its parsed uri, guarding on an empty path list before taking the last segment. These are two copies of one rule. I'll make it a single static method on ItemNavigator, since that class already documents the link formats, and have both callers use it. I prefer that to making ShopItemActions reach into open's internals, or to keeping the duplicate in step by hand.

The edge case to check is a link with no path. getLastPathSegment returns null there, which matches open's old result of leaving code null. The empty-path guard can go, and path is still needed for kind. A test should pin down four cases: an id parameter wins over the path, the last segment is used without one, a link with both picks the id, and an empty path gives null.